The reader misbehaves at the edges. On a chapter with no pages, choosing "打开插画" should simply toast "当前页面未找到插画！" and not fail. On a screen narrower than one character, the layout should still place one glyph per row rather than break. Also, bookmark saves for a volume should reliably update the volume's row.

The pagination probably works out how many glyphs fit in a row from the page width. When the width is below one glyph, that count comes out as zero, so the layout likely loops without progress or produces empty rows. I want a floor of one glyph per row. Then "{{T}}短" on a 16dp-wide screen lays out as two full-width indent spaces and "短", each on its own row. The illustration menu also has to cope with an empty pager: with no current page it should report that no illustration was found, not index into nothing.

For bookmarks, the first save when a page opens inserts the volume's row, and later saves update it. The test helper that opens a chapter therefore waits until BookMarkDB holds a row for volume 2001 before going on. Otherwise a later save can race ahead of the insert. The tests should pin down the toast text and the exact page content at w16dp.